The bold title and subtitle in the shop store item card do not show in the intended bold Iran Yekan typeface. Other HSTextView call sites across the app have the same problem, so text looks inconsistent. Every such text view should show its intended weight of the app font.

ShopStoreItemView builds its titleView and subtitleView with HSTextView, passing R.style.fontBold as the second argument. Across the project, that argument gets a mix of values: style references such as R.style.MyMediumFont or fontRegular, and in ShopCategoryItemView even a string resource. The HSTextView parameter probably expects a font resource id, so a style id or string id won't resolve to a typeface. The text then falls back to the default font and the weight is lost. Passing R.font.iran_yekan_bold gives the constructor the kind of id it wants.

I could make HSTextView accept styles too. But the cleaner fix is to use font resources the same way at every call site, mapping each style to its weight: bold, medium, regular and light. The other views need the same sweep, and any remaining call sites should get a check. A test should check that the title view's typeface is the bold Iran Yekan font.